The activity base class that drives the head unit over BLE is full of bare protocol numbers: mode values such as 8192 or 0x4000, command and parameter bytes such as (10, 0x2B) or (4, 0x1B), mute flags, function-list bits and the 0/-1/-2 result codes from processResponse. The same value shows up in different bases across files, and nothing says what a number means. I want every one of these written as a named protocol value, with behaviour byte-for-byte the same, so the code can be read and checked against the protocol and errors are easier to spot.

Right now GeneralActivity uses raw integers for everything in the protocol. isControlMode, isListMode and isMusicMode compare against 8192, 16384, 32 and 256 in decimal. showImageOfMode and the mode-name switch use the same modes in hex: 0, 1, 0x20, 0x100, 0x2000, 0x4000, 0x200000, 0x400000. Requests are made as new Action(10, 0x21), new Action(4, 0x1B), new Action(11, 0x03) and so on. processResponse switches on cmd 0x04, 0x0A and 0x0B and on reply paras like 0x12, 0x1C, 0x38, 0x2C, 0x6A. Its result is 0, -1 or -2, and the comment above it is the only place that explains them. The numbers are correct, but to read any line you have to decode it by hand, and the mixed bases hide the fact that 8192 and 0x2000 are the same USB mode.

There is no bug to fix, so the whole task is naming. The numbers belong to the Action protocol and not to this activity, so the names go on Action as static final ints: command groups (MODE, SYS, INFO), request and reply paras, mode values, mute states, function-list bits and result codes. If they were local constants in GeneralActivity, MainActivity, MusicActivity and SplashActivity would each define their own copies. Those classes use the same numbers, so they change to the same names. The constants must be compile-time constants, because many of them are switch case labels.

I keep request and reply paras as separate names, for example MODE_USB_REQ for 0x1B and MODE_USB_RES for 0x1C. The code comment says each reply is the request plus one, and separate names keep that pairing clear in the code without writing the +1 as arithmetic. Some paras share a value across command groups: 0x21 is both the Bluetooth mode request and the power request, and 0x28 is both the aux reply and the mute reply. That is fine, because each para switch is nested under its cmd, so no switch gets a duplicate label.

The function-list bits get their own GEN_FUNC_* names even though they equal the mode values. The comment in initNaviButtons says they share bits, but they mean different things, and separate names keep each use honest. The MUTE_ON and MUTE_OFF names replace the 1/0 that loadVolume, saveVolume and the volume bar compare against. Some literals stay as they are because they are not protocol values. The -1 "play request pending" marker on mMode is one. The 0x100, 0x10000 and 0x100 modulus used to pack the saved volume are local storage layout, so they stay as numbers. The 10000 ms switch timeout stays too.

Edge cases are only about getting the values exactly right. MODE_RADIO must be 1 and GEN_FUNC_RADIO 0x1. MODE_TPMS is 0x200000 and MODE_RADAR 0x400000. ERROR_DATA is -2 and ERROR_NOT_FOUND is -1, so the fallthrough to super.processResponse still triggers on the same code. A single wrong hex digit would silently send the wrong command, so I check each constant against the literal it replaces. SplashActivity's power-on timeout of 60000 also gets a name, and the hidden files that still build Actions need a look for leftover literals.

A test should pin the constant values themselves: the mode values, each REQ/RES pair differing by one, and the result codes. It should also pin unchanged behaviour. A packed volume of 2621711 still loads as max 40, muted, current 15, and saves back to the same value. processResponse for cmd MODE, para MODE_USB_RES with one zero byte returns 0. An unknown para still goes through to the superclass.